In CourseMyCollectFm's refreshData, the local holding the collected courses is called dynamicList, and it shows up the same way in the log line. That name looks copied from a feed screen, and it misleads readers. The variable and its log label should describe what they hold: a list of courses.

refreshData takes module.customerCourseCollectionList into a local called dynamicList. It clears state on page 1 and returns early when the list is null or empty, showing the end-of-list toast only when page is above 1. Otherwise it logs the size, increments page, appends to list_all and sets a new CourseMoreAdapter on rv_display01. The logic is fine, but the name dynamicList describes nothing here. It is probably left over from code for a different screen, and anyone reading the logs sees "dynamicList" for what is a course collection.

I'm renaming it to courseList in every use: the null/empty check, the log message text and the addAll call. This is a pure rename with no behaviour change. The paging order stays as it is, with page advancing only after a non-empty result. The log text does change, so any log filtering that matches on "dynamicList" would need updating. CourseMyBuyFm has the same pattern and gets the same rename so the two stay consistent. Nothing new needs testing beyond checking that the code still compiles and the paging behaves as before.